The sign-in center no longer lines up with the sign detail model. The page reads the enabled, eligible and signed-today flags under "is"-style names (for example isSignedToday when marking days signed), but the model still uses the bare names. Rename those flags so the page compiles, keep the JSON keys exactly as the server sends them, and also offer a static way to get a copy with a new points balance.

Right now SignDetail exposes enabled, eligible and signedToday as plain Boolean properties, and isClaimable combines enabled, eligible and showPopup. The activity building day items already reads this.isSignedToday, and its loadDetail comment talks about isEnabled, so the model has to match. One sibling model follows the same pattern: SignGoodsItem now uses isAvailable. I'll rename the three flags to isEnabled, isEligible and isSignedToday and leave each @SerializedName on the original key ("enabled", "eligible", "signedToday"). Because Gson maps by those annotations, parsing of the sign/detail response should stay the same. isClaimable keeps the same logic and now reads the new names. showPopup is not a yes/no verb phrase in the same way, so I'm leaving it alone rather than churn more callers.

I'm also adding a companion withPointsBalance(detail, balance) with @JvmStatic that just calls the instance method. It's probably wanted by a Java or static call site, and calling through keeps it from drifting from the member version. Other uses of the old property names elsewhere still need a search. A test should parse JSON that has enabled/eligible/signedToday keys and check that the renamed properties fill in and isClaimable still needs all three flags. It should also check that the static helper returns a copy with only pointsBalance changed and leaves the original untouched.